The delay lock does not behave as a Pro user expects. When it is switched on and the app restarts, the setting is remembered, but leaving the vault and coming back does not keep the vault open until the screen goes off. Also, after the screen has gone off and the user enters the right passcode, the delay is not set again, so the vault does not stay open for the rest of that session. The wanted behaviour is simple: with the delay lock on, the vault stays open until the screen turns off, and the right passcode opens it again until the next screen-off.

At start-up, MyApplication restores the face-down lock and calls DelayLockHelper.restoreDelayLock(). That call probably brings back the saved "isDelayLock" setting. Nothing then applies the delay so that it is actually holding. It is also unclear whether the screen-off listener is registered after a restart. In ClockAct, a correct passcode resets wrongTries and then either finishes the relock screen or opens the vault. It never touches the delay lock. So once a screen-off has ended the delay, entering the passcode does not start it again, and every later return to the vault asks for the passcode.

I want two small fixes. First, at start-up, after restoring the setting, MyApplication should call DelayLockHelper.applyDelayLock(true) so the delay holds from launch. Second, ClockAct should call restoreDelayLock() on the correct-passcode branch, before finishing or opening the vault. I prefer reusing the helper's own entry points over teaching ClockAct or MyApplication how the lock state is stored. I should still check that applyDelayLock(true) does nothing harmful for a user who is not Pro or has the option off. I also need to check that restoreDelayLock() covers both the relock case and the opening case, and that the decoy-passcode path stays as it is.

For the test, I am extending the existing ClockActTest method rather than adding a new one. The process lifecycle starts only once per run, because its start-up provider runs once, so a second test could not follow it. After the existing checks, the test turns on premium and "isDelayLock" and calls MyApplication.getInstance().onCreate() to stand in for a restart.

The test then asserts four things in order. No ClockAct starts on return while the delay holds. A screen-off ends the delay, so ClockAct does start. The right passcode, "4321", entered on that relock screen, makes returns open again. A second screen-off brings ClockAct back. To send the screen-off, the test first waits until the application has a receiver for ACTION_SCREEN_OFF, then broadcasts it, then waits until DelayLockHelper.isLocked() turns false. Otherwise the broadcast could arrive before the listener exists, or the test could check too early.